DispatchTask is cluttered with noise that makes it harder to read than it needs to be. It has casts to types the fields already declare, and a delay computed through temporaries that add nothing. A maintainer wants the file cleaned up to match the tidying in the neighbouring classes. Behaviour must stay exactly the same, including the 5000–5999 ms profile-installer delay and the in-place refresh of the search adapter's list.

Three spots in DispatchTask carry needless noise. The timeline loop casts each element of self3.o to q1.b0_2.d before assigning its b field. The search callback casts dataAdapter.items to List. The profile-installer scheduling computes Math.max(1000, 1), which is always 1000, then takes nextInt of it and casts the sum to long. The other classes are getting the same treatment, with redundant view casts dropped and magic numbers replaced by constants. So the goal here is readability with zero behaviour change.

The cast removals only compile if the declared types already line up. For the timeline loop, self3.o has to be a list whose elements expose b, probably a generic List of q1.b0_2.d. For the search callback, ItemAdapter.items has to be a List. I still need to check both declarations. If either is raw or looser, I keep the cast rather than widen a type elsewhere. For the delay, new Random().nextInt(1000) + 5000 gives the same 0–999 offset. The int sum widens to long implicitly in postDelayed, so the explicit cast can go too. The existing comment about 5000 to 5999 ms stays accurate. Nothing else depends on these expressions. No new test is warranted beyond making sure the project still compiles and existing behaviour is unchanged.